The part-time API interface has no way to reach the server's check-out confirmation flow or the Singapore cleaning (WSQ) certificate list. On check-out, the app should first get the actual start and end times, the break time and the expected pay for a shift. It should then let the worker re-estimate the pay after changing the times or the break, and finally send the confirmed hours to the employer. The certificate screens also need the WSQ certificates, filtered by required (WSQ_M) or skill (WSQ_C) type. Without these calls, those screens cannot be built.

The part-time service already lists the attendance endpoints, such as the attendance record list at /index.php/api/employee/attendance/index. Every method takes the Content-Type, Accept and Authorization headers as separate parameters and returns an Observable of BaseBean. None of them touches the check-out path or the cleaning certificate list. The backend exposes three check-out operations. A GET on /index.php/api/employee/attendance/check-out takes s_id and returns the confirmation data. A GET on its /salary sub-path estimates pay. A POST on the same check-out path sends the hours to the client. There is also a GET on /index.php/api/employee/cert/cleaning/list that takes a type parameter.

I'm keeping the file's existing convention of explicit header parameters rather than a HeaderMap, even though the UAE service uses HeaderMap in one place. That keeps the new methods consistent with their neighbours and with how the presenters probably call them. The index call takes a single s_id query. The salary estimate and the send-to-client call take a QueryMap, because the set of selected times and break fields is likely to vary. The POST uses query parameters, not form fields, so it needs no FormUrlEncoded annotation. I should still check that the server reads query parameters on that POST. The send call returns BaseBean of Object, since only success matters there. The two response beans need to exist in the response bean package and be imported. The cert list reuses CertListData from the component service by its fully qualified name.

Tests should pin down the HTTP method and path of each call, including that the index and the send call share one path but differ in method. They should also check that the s_id and type query keys are spelled exactly, and that the three headers reach every request.